VideoDetailActivity carries small code-quality problems that make it harder to read. The description popup method takes parameters named paramInt and paramInt2, so a reader has to check the Javadoc to know which is height and which is width. There is also a leftover block that reads the SDK version into a local variable it never uses, plus the now-unneeded import that goes with it. Clean these up without changing any behaviour.

showPopup currently takes paramInt and paramInt2. It passes them to pw.setHeight and pw.setWidth and logs the first one under the "textSize" tag. The Javadoc is the only place that says which argument is height and which is width. I'll rename them to height and width and rewrite the comment so it no longer has to explain the parameter order. The call sites pass values positionally, so nothing outside the method changes, and the log text and popup sizing stay the same. The log keeps printing the height value.

Further down, where the details are bound, there is a check that both getStartTime() and getStopTime() are non-null. Inside it, the only thing the code does is assign Build.VERSION.SDK_INT to sdkVersion, which is never read. It has no side effects, so I'll delete the whole block. The Build import is only used there, so it goes too. The surrounding code, such as the title setText and the cover source selection, stays untouched. I need to make sure the closing brace of the preceding if block survives when the dead block is removed.

Other classes are getting a similar tidy-up, replacing raw SDK numbers with VERSION_CODES constants, so this fits that sweep. No new test is needed because behaviour is unchanged. A build that compiles, plus a quick manual check that the description popup still sizes correctly, is enough.